When the preview and screen orientations differ by 90 degrees, the preview size selector swaps the configured video size's width and height and keeps the swapped value. Later selections then start from the wrong size and can alternate between orientations. Each selection should use the size the caller configured.

In select, PreviewSizeSelector compares previewOrientation % 180 with screenRealOrientation % 180. When they differ, it reassigns videoSize to a new Size with height and width exchanged, then passes that to CameraUtils.getOptimalVideoSize. The comment says size() must be called before select, so videoSize is probably a field set by size(). That means the swap persists: a second select call in the same rotated orientation swaps the already swapped value back, and the lookup alternates between, say, 1280x720 and 720x1280. Any other reader of videoSize also sees the swapped dimensions.

My fix is to keep the orientation-adjusted size in a local, requestedSize. It starts as videoSize, is replaced by the swapped Size only when the orientations differ, and is what goes to getOptimalVideoSize. videoSize itself is never written. I still need to check whether anything relied on the mutation. The 640x480 fallback when nothing matches stays as it is. A test should call select twice with mismatched orientations and check that both calls return the same result and that the configured size is unchanged. A matching-orientation case should still pass the size through as configured.